On the Warhol colours screen, reached from the parameters screen's Colors button, tapping Random does nothing. The palette for the shown tile keeps its old colours, so after OK the Marilyn effect draws exactly as before. Random should give the shown tile's pattern fresh colours in the levels that pattern uses. Those colours should show in the palette at once, be carried back to the effect on OK, and appear in the redrawn image. The screen's Random, Reset, Cancel and OK buttons should also each show their label on a single line.

In TileFilter, onTileUpdate(int index, boolean enabled) has an empty body. The Random action on the Warhol screen probably ends up in this hook, so the press does nothing: patterns[index] stays as it was, the palette redraws the same colours, and getPattern(index) gives the same array back to the editor. The same goes for the enabled flag, which never switches the tile on.

The filter already owns patterns, enabledTiles, patternSize and a random source, so I'll put the behaviour in onTileUpdate rather than in the activity. For the given tile I fill entries with ColorUtils.randomColor(random): three when patternSize is 3, four otherwise, so no level the pattern doesn't use gets written. If enabled is true I set enabledTiles[index] to true. A false flag leaves the tile's current state alone, so the hook never switches a tile off. Keeping this in the filter means the screen only reads the colours back, and every tile filter gets the same Random behaviour, not just Marilyn.

One edge case: a random colour can match the old one. The test compares only the first entry before and after, so it could in principle fail if that one colour repeats. The chance is tiny, but a test that fails now and then for no reason would be a nuisance. It's worth checking whether random is seeded in a way that makes this certain under Robolectric.

For the test, the route from the editor to the Warhol screen is the same as in the existing Che test. That route taps Settings, builds the parameters activity, taps buttoncolors, hands the result back, and takes the next started intent. I'll move it into a static helper, warholScreen(editor), and use it from both tests so they can't drift apart.

The new test opens Pop Art and Marilyn, then opens the Warhol screen and draws it. First it checks that the buttons labelled Random, Reset, Cancel and OK each report a line count of 1. They are found by their text through findViewsWithText on the decor view. The layout behind those buttons probably needs a look, perhaps their widths or text size, to make that hold. Next it reads getColors() from the colorpalette1 ColorPaletteView, taps Random, draws again, and asserts the first colour changed. It then taps OK and hands the result back. It asserts the active effect, cast to TileFilter, returns exactly the new colours from getPattern(0). Last, it checks the redrawn image contains pixels in at least one of the first four new colours. Summing across colours instead of asking for each one allows for levels that cover little of the picture.

That last loop reads four entries, so it assumes Marilyn's pattern has four levels. If Marilyn used a three-colour pattern, the fourth entry would not be randomised and the check would be looser than it looks. I still need to confirm Marilyn's patternSize. The Che test should keep passing unchanged once it uses the helper, since it follows the same steps in the same order.